On the admin screen for editing an older user, saving writes the password to both the user record and the login record, but through a redundant alias of the same value. Readers cannot easily see that both records get the same credential. The code should make that obvious, matching the volunteer edit screen, without changing behaviour.

When the admin saves an edit, `password2` is either the stored `password`, if the field is left empty, or the hash of the typed text. That value goes into `ConRegisterOlder` under `olderuser`. Before that, it is copied into a local `pass`, and `pass` goes into `Con_Login` under `login`. The two are always equal. The extra name only makes a reader wonder whether the login record could ever get a different password than the user record, which is exactly the drift the "keep the login record in step" comment warns against.

I'll drop `pass` and pass `password2` straight to `Con_Login`. Both writes then visibly share one value. The volunteer editor gets the same cleanup (`password11` goes away), and its Toasts use `Toast.LENGTH_SHORT` instead of a bare `0`, which this file already does. Nothing observable changes. A test should still check that after an edit, with both a blank and a typed password, the `olderuser` and `login` nodes hold identical password strings.